The call-rate cache survives from one session to the next. After logging out and back in, possibly as another account, the price list can still show rates from the previous session's provisioning. Rates should reflect the session that is actually authenticated.

Right now `RateManagerImpl.clearRateCache()` runs only in `onReconnectFailed`, just before the disconnected broadcast. The rates depend on the provisioning of the current session, which gives the origin country. A fresh login or a new account never triggers a reconnect failure, so the old cache stays and stale prices are served. Clearing at logout would still miss a re-provisioned session on the same account. So I want to clear in `onAuthenticated`, before the connected broadcast, so that listeners reacting to that event fetch fresh rates. Reconnects will also clear the cache, which only costs a refetch. With that in place, the clear in `onReconnectFailed` is no longer needed.

In `connect()` I want the jid to come from `getUserName()` instead of reading it off `connection.getConnectionSettings()`. It must still return null when no user name is stored, so the early false return keeps working. I need to check that.

A test should log in, open the call prices, switch accounts and check that the list reflects the new session. It needs an isolated SDK sandbox so the static cache starts empty.